The app no longer builds against the newer Stellar Java SDK, because the SDK now gives a change-trust operation's line a dedicated trustline asset type rather than a plain asset. Both the screen that lists existing trustlines and the screen that creates new ones should compile against the new SDK and behave as before.

In the trustlines fragment I walk the account's transactions. When the first operation's discriminant string equals "CHANGE_TRUST", I read the line from getChangeTrustOp() into an xdr Asset. After the SDK upgrade, getLine() probably returns an xdr ChangeTrustAsset instead, so that assignment no longer type-checks. The simplest fix is to import org.stellar.sdk.xdr.ChangeTrustAsset in place of the xdr Asset and declare the local with that type. The limit read through getInt64() does not change. I'd rather retype the local than convert it back into an Asset, since conversion adds code and assumes the line is always a plain asset.

The code after this reads the alphanumeric-4 arm and passes the four raw code bytes to getClearAsset. I still need to check that the new type offers the same accessors for that. It probably has a pool-share arm too, which that path cannot handle. On the building side, TrustlinesManager now wraps asset_to_receive with ChangeTrustAsset.create. A test should check that an existing credit-alphanum4 trustline still shows the same code and limit.